Reading a LiveStats back out of a Parcel goes through TeamLiveStats.CREATOR and then casts the result. That ties the code to TeamLiveStats keeping a hand-written CREATOR field. We want LiveStats to keep restoring both teams' stats no matter how TeamLiveStats produces its creator.

LiveStats has its own createFromParcel. For each of the away and home slots it reads an int flag; when the flag is non-zero it calls TeamLiveStats.CREATOR.createFromParcel(parcel) and casts the result to TeamLiveStats. The cast suggests the creator's declared type is not precise. The bigger problem is the static CREATOR reference itself: it breaks once TeamLiveStats has its parcel code generated by the parcelize plugin, because Kotlin callers then cannot reach a CREATOR field. I'm probably changing TeamLiveStats alongside this, so that needs a check.

My plan is to call kotlinx.parcelize's parcelableCreator<TeamLiveStats>() in both slots. It returns a correctly typed creator, so the cast goes away. I'm leaving the rest of LiveStats's hand-written parceling as it is, including the zero or non-zero flag that marks a null team. A round-trip test should write and read LiveStats with both teams present, each one null in turn, and both null, then check the result equals the original.